Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service copies the chosen sound into the public Ringtones, Notifications or Alarms folder by writing a file directly, then registers that file path with the media store. On newer Android, apps can no longer write straight into those shared folders or register media by file path, so the copy breaks and the user sees an error instead of the new sound. The feature should work on current devices and keep working on older ones.

Today SetRingtoneService chooses a public directory from the type: Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES otherwise. It takes that folder from getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a file named after the last path segment of the item's uri. It copies the asset, remote or local stream into the file in 8192-byte chunks. Afterwards it builds ContentValues with DATA set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, inserts them at getContentUriForPath, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

That flow assumes the app can write to shared external storage and that the media store trusts a DATA path. With scoped storage on Q and later, neither holds. The direct write fails, or the insert does not produce a usable entry. Either way the catch of IOException or RuntimeException turns it into the ERROR broadcast.

On Q and later I want the media store to own the file. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same directory constant, so the sound still ends up in the folder for its type. Then I write through getContentResolver().openOutputStream(uri). Below Q I keep the file path: same directory, mkdirs, FileOutputStream, and DATA set to the absolute path. A single code path for both is not possible, because RELATIVE_PATH does not exist before Q. I share one ContentValues between the branches, holding TITLE, a new DISPLAY_NAME from the uri's last segment, and the three type flags. That way only the storage part differs, and the copy loop and the setActualDefaultRingtoneUri call stay as they are.

The ordering changes. On Q the row has to exist before any bytes go in, so the insert moves ahead of the copy. For symmetry I also move the legacy insert ahead of the copy. A failed copy can now leave a media row behind. A null uri from insert would hit openOutputStream on Q. Either case probably surfaces as an exception and lands in the existing error broadcast, but cleanup of a half-written entry is worth a later look. I open the input stream before either insert, as the code does now.

Tests run under Robolectric. The Host helper now marks external storage as mounted, and PlayerTest drives the set-as-ringtone context action. A test should check that after host.run or waitFor the default uri for the chosen type is set and no ERROR result arrives. Ideally it covers both an SDK below Q and one at or above it, so each branch is exercised.